On a drawing board's works list, tapping a work does nothing today. The list shows the works of one board and can be scrolled and pulled to refresh, but a work cannot be opened. Tapping a work should open its detail screen, just as it does from a gallery tab. When the board belongs to the signed-in user, the detail should also show the owner's controls. Without this, owners cannot manage the works they have collected, and other users cannot look at a board's works closely.

DrawingBoardOpusListFragment sets up a two-column grid with DrawingBoardOpusListAdapter, wires the toolbar back icon and pull-to-refresh, and loads pages. It never registers an item click listener, so a tap has no effect. The gallery tab, ImageListFragmentV2, already navigates with R.id.action_to_ImageDetailFragment and passes the item as "record". I will reuse that same action and bundle key so both entry points open the same detail screen. That action is probably global, but I still need to check that it can be reached from the board destination in the graph.

ImageDetailFragment decides whether to show the owner's controls from an "isOwnerHome" argument. On this screen the owner is already known: the fragment receives "uid" as an argument, and that uid says whose board this is. I will compare that argument with the signed-in uid from the activity-scoped MainVM, reading getUserInfoData().value?.uid, and I need activityViewModels to get that shared instance. The gallery tab has to compare uids per item, because its items come from many authors. Here every item belongs to the board's owner, so comparing the board uid once is enough, and it works even if an item's uid field is not filled in. There are two edge cases. If the user info has not loaded yet, or there is no "uid" argument, the check gives false, and the detail opens without owner controls. If both values are null, the null-safe comparison would give true, so I may need to guard against that.

A test should follow the owner-move flow through to the end. The owner moves a work to a board, opens that board, taps the work, and lands on the detail with the owner's controls visible. A viewer opening someone else's board should get the detail without those controls.